The A/B test data mapper no longer matches the entity types it reads. Survey entities now carry their time as text, and debug A/B test data lists its surveys as plain strings. The mapper needs to accept these shapes so that A/B test and debug survey data keep mapping correctly.

Right now, in the normal A/B test branch, AbTestDataMapper reads surveyIdEntity.getTime() into an int query_time alongside the survey id and its triggers. In the debug branch, it reads debugAbTestDataEntity.getSurveys() as a list of SurveyIdEntity. Neither matches the entity accessors any more. So I retype query_time to String and the debug list to List<String>. I do not add a parse back to int. Converting would introduce a failure point for malformed or empty values, and the mapper has no reason to interpret the time here. I still need to check how query_time reaches SurveyId downstream, because that constructor or setter probably has to take a String as well.

The debug branch is intentionally left unmapped: when the list is non-null, an empty SurveyId list is set. The element type change therefore affects only the declaration, as long as nothing iterates those elements. A test should pin down three things. A survey time string should pass through unchanged. A non-null debug survey list of strings should still produce an empty survey list. A null debug list should leave surveys unset.